In the contract list, the "show package" checkbox on a row and the visibility of that row's package list fall out of sync when rows are recycled during scrolling. Toggling one row can affect another. Each row should show its package detail exactly according to its own stored state.

In bindView, cb_show_package_prepay is set checked from dataList.get(position).isHideDetail(), but a recycled ViewHolder still carries the change listener from the row it showed before. Calling setChecked can fire that stale listener, which probably writes the state into the wrong data item or toggles the wrong list. Also, in the non-message branch, rv_package_detail's visibility is never set from the item's state, so it keeps whatever the previous row left. I will clear the listener with setOnCheckedChangeListener(null) before setChecked. I would rather do that than add a guard flag. The listener is presumably reattached later in bindView, which I still need to confirm. I will also set rv_package_detail to VISIBLE when isHideDetail() is true, otherwise GONE, matching how the checkbox reads that flag despite the name.

Rows that show a message take the other branch. Whether that branch hides rv_package_detail needs a look. A test should scroll the list so a checked row's holder is reused for an unchecked item. It should then verify that the checkbox and package list reflect the new item and that the old item's flag is unchanged.